The advert request code calls the networking library and the loading popup through short, cryptic names. Examples are a_2.l, c_2, e_2, a(), H() and q(). Nobody can tell what the code does without guessing. I want this code written against the library's real public API. The request, the callback, the cache mode, the response body and showing or hiding the popup should each read by their proper names. Behaviour must not change.

Today requestAdverts shows the loading popup through an H() call. It posts to the getAdvert endpoint through b.e.a.a_2.l, with a tag, a cache key, a cache mode taken from b.e.a.c.b_2.NO_CACHE and an appType parameter. It then handles the result in an anonymous c_2 callback. That callback's onError and onSuccess take e_2<String>, and the body is read with response.a(). onSuccess closes the popup with q() and parses the body into OkGoResponse. These names give no hint that this is OkGo's post, StringCallback, Response and CacheMode, or that the popup calls are show and dismiss.

My plan is to switch the imports to com.lzy.okgo and rename each call to its public API name. That means OkGo.<String>post, CacheMode.NO_CACHE, StringCallback, Response<String>, body(), show() and dismiss(). I am doing the same mapping in other classes, such as AboutActivity and RmadvertActivity, so all the call sites stay consistent. The argument order, tag, cache key and params stay as they are. So does the order of operations in the callbacks: dismiss, log, parse, then build the Message.

The existing comment says the popup is dismissed only in onSuccess and not in onError. I am keeping that as it is and not changing the error path here. handleOkGoError must accept Response<String>, so BaseFragment probably needs the same update and I still need to check it. A test should confirm that a successful request posts to the getAdvert endpoint with appType, and that the handler gets the same Message as before.